The backup code goes through a second layer of file helpers and a custom document-file wrapper. Those duplicate what the project's shared utility class, the preferences accessor and the AndroidX DocumentFile API already do. The camera, document and page code are moving off that layer too, and it should go away. The backup manager should use the common helpers for all file work. Backup export, the post-export toast, quota-error reporting and restore must behave as they do now. Two parallel helper sets invite drift and keep dead code alive.

BackupManager2 relies on FileUtils and storage.DocumentFileInfo in five places. It streams the finished zip to the picked document with FileUtils.copyToStream and reads the file's display name through DocumentFileInfo.fromUri. It reads backuperror.txt with FileUtils.readTextFile. It finds the restore root with FileUtils.getWorkFolder(context).getPath(). It names the temporary zip with FileUtils.getOutputPath plus makeFileName. The rest of the codebase is switching to Utils, Preferences.getMdscanDir and AndroidX DocumentFile, so this file has to switch too or it will be left holding the only references to the old helpers.

Each call maps to an existing counterpart instead of a new wrapper. The copy becomes Utils.copyFile(backupPath, output), so I need to confirm there is an overload that takes an OutputStream and returns a boolean, because the `failed` flag depends on it. The name lookup becomes DocumentFile.fromSingleUri. I keep the null check on the DocumentFile, and the fallback to uri.getLastPathSegment when the name is null or empty, because some providers report no display name. The error file is read with Utils.readStringFromFile. I should check what that returns on a read failure, since the code splits the result straight away. Preferences.getMdscanDir already returns a String, so the getPath() call disappears. Utils.tmpZipFile probably yields a path in a comparable temporary location; I should confirm it still carries a .zip name, since export later copies that file out.

These points should be tested. An export should write the same bytes as the built zip and show the picked file's name in the toast. A missing or short backuperror.txt should still return early. Restore should extract under the same MDScan folder as before. Once no caller remains, the old helper classes can be deleted in the same sweep.